The vocabulary player presenter is hard to read and maintain. Its collection handling relies on helper classes and methods with meaningless names, such as single-letter calls on classes like h_2 and b_2, an oddly named pair type, and one-letter accessors on the step's resolution sets. Nobody can tell at a glance whether a call maps, filters, collects or iterates. The presenter should express the same logic with a well-known, readable stream API, an ordinary pair type and clear optional accessors, matching the other player fragments. Behaviour must not change: prompt order, answer scoring and image handling stay as they are.

Today the presenter builds its question and activity item lists with chains like h_2.U(list).G(this::loadQuestionItem).f(b_2.l()). Going by how the results are used, that means "stream the list, map each element to a Single, collect to a List", which is then handed to Single.zip. The zip combiner then streams the results with h_2.Z, casts each to MatchingPromptViewData and collects again. The correct-answer filter streams a Map with h_2.Y, filters with .p and consumes with .B. The answer-sync code walks h_2.i0(0, tableItems.size()) with .B. toResultState fills a Map of Pair2<Boolean, String>, and the image step calls f() and c() on activity.resolutionSets as a presence test and a getter. None of these names say what they do, which is the whole complaint.

The sibling adapters and the sequencing fragment are moving to com.annimon.stream's Stream, Collectors and Optional, and to kotlin.Pair. So I want this presenter on the same vocabulary rather than a one-off. I could rewrite everything as plain for loops, but keeping the chain shape lets each call map one-to-one onto the old one. G becomes map, f(b_2.l()) becomes collect(Collectors.toList()), p becomes filter, B becomes forEach and i0 becomes Stream.range. That makes the change easy to review for behavioural equivalence. java.util.stream is probably off the table for the same reason the rest of the code avoids it, so I won't introduce a second style.

There are a few details where equivalence is not automatic. Stream.range is half-open, so the answer-sync loop must have relied on i0 also excluding its upper bound. Otherwise putAnswer would have read one past the end of tableItems. I should confirm that before relying on it. Stream.of on a Map iterates Map.Entry objects, so isNotInSet and putEntry must keep taking an entry. The comment promises question items in the order of matchingActivityStepPrompts, and Stream.of over a list preserves iteration order, so Single.zip still gets its sources in that order. For the image step, isPresent and get only fit if resolutionSets is typed as an optional with those methods. That field declaration probably changes in the model, and it still needs a look.

The Pair swap ripples outward. AnswerFormat.MapAnswerFormat must accept Map<String, kotlin.Pair<Boolean, String>>. The sequencing fragment already builds kotlin.Pair for the list format, so AnswerFormat is probably changing in step, along with whatever reads the pairs. I must not confuse it with android.util.Pair, which one of the adapters imports. Once the old imports go, nothing else in this file should reference t1 or tuple, and the compiler will tell me if something does.

The isCorrect computation and the null check on result in toResultState stay untouched. So does the logic that asks the view to retry when resolution sets are missing and reports an error only when a set exists but no resolution is chosen from it. Only the accessors change there.

Tests should pin the observable behaviour. Question and activity items should come out in source order. The correct-answer map should keep exactly the user answers whose entries are not in wrongAnswerItems. toResultState should produce, per correct item id, a pair of the right Boolean and the submitted value, including false with a null value when nothing was answered. The answer-sync path should visit every index of tableItems and no more. With resolution sets absent the view should get a retry, and with them present but unresolvable it should get an error.